The mood mark list popup shows its rows straight over the dimmed home screen behind it. With no ground of its own, the entries are hard to read. The popup should have its own white background so each row stands out clearly from whatever is underneath.

Today MoodMarkList hands its LazyColumn only fillMaxWidth plus vertical content padding. Nothing paints behind the items, so the list is transparent and the dimmed home shows through between and behind the rows. The cause is the missing background on the list itself, not anything in the rows. The calendar month menu in MoodCalendarDataList has the same trouble and gets the same white ground in this pass. I could give each row its own background, but then the content padding and any gaps between rows would still let the home show through. So I put a white background on the whole LazyColumn, right after fillMaxWidth.

Color is probably already imported for the row styling, and I still need to check that. background needs its own import. The month menu also gets a height cap, but this list does not, so a long mark list may still need a look. A screenshot test should check that the area under and between rows is opaque white over a dimmed backdrop.